Some screens do their network work on background threads: the registration countdown and code requests, the custom view's area list, and the message centre's refreshes. Tests read the results while those threads may still be running, so the assertions can race. Tests need a way to wait until a screen's worker threads have finished, without pumping the main looper, before checking the console output or state.

The test helper already has a polling wait that checks a condition every 20 ms. That does not fit when the thing to wait for is a worker thread finishing and there is no state left to test. The registration test, for example, has to see both SMS codes printed before it matches the console. The workers are probably anonymous or inner classes of the activity, such as Runnables and Threads. So I scan Thread.getAllStackTraces() for any frame whose class name starts with the activity's name plus "$", and I poll until no such frame remains.

I don't run the main looper here. Idling it could post the results and change the very state the test then asserts. I fail with an AssertionError after ten seconds so a hung worker cannot hang the build. One edge case: a Timer thread running an inner TimerTask counts as running only while a task is executing. CustomScreenTest and StartTest then call this helper with their activity classes.